In the change-password screen, the private helper that hides the soft keyboard is called `setKeyBoadGone`, which misspells "Board". The typo makes the method harder to find and read. It should be renamed with correct spelling, and the password-change behaviour must stay exactly the same.

When the user submits and `isSubmit()` passes, the submit handler shows the progress dialog, calls `setKeyBoadGone()`, and builds the post map from `et_newpsw` and `et_captcha`. The helper gets the `InputMethodManager` and hides the soft input for the captcha field and the new-password field. Nothing is broken at runtime. The only issue is the misspelled name, which hurts readability and makes the method hard to find by search.

I am renaming the method to `setKeyBoardGone` and updating its one call site in the submit path. The method is private, so no other class can depend on it. That is why a plain rename is enough and no deprecated alias is needed. The body and its Javadoc stay as they are. A quick search of the file should confirm no other callers use the old name. A behavioural test would only need to check that submitting still hides the keyboard and sends the request. Beyond that, compiling is the real check.